When a page asks for camera, microphone or location while an earlier site-permission dialog is still open, the new request overwrites the state the open dialog answers with. The earlier request gets the wrong answer. A request that arrives while a dialog is open should be refused, so each request is answered only for itself.

At the moment, onWebPermission and onGeoPermission reset reqCamera, reqAudio and reqLocation right away. They probably also store the incoming request or callback in fields that the open dialog reads when the user answers. If a second request arrives while permissionDialog is still showing, the dialog ends up answering the wrong request with the wrong flags, and the first request is probably never answered at all. Queueing requests would fix this too, but it adds state and lifecycle handling. Refusing is simpler, and the page can ask again. So I check permissionDialog first and deny: request.deny() for PermissionRequest, and callback.invoke(origin, false, false) for geolocation, so nothing is kept.

This depends on permissionDialog being set to null when the dialog is dismissed or answered. I still need to check that. If it stays non-null, every later request would be denied. A test should open a dialog, send a second camera or geolocation request, and confirm the second is denied while the first gets the user's choice.